Each home screen implements the settings sheet and tab callbacks under its own method names, and the shared callback interface's names (a flag called hadith, a bare refresh) don't say what happens. Home4 needs to answer to one consistent, meaningful set of names, so any home screen can be driven the same way.

Home4Activity overrides refreshBanner, onDeltaChange and onToggleChanged. Their bodies are fine. refreshBanner shows the banner ad unless the app is ad-free. onDeltaChange applies the prayer card gradient at position - 1. onToggleChanged writes the auto-location preference before onResume refreshes. The trouble is the names. PrayerCardCallback currently declares setVisible(boolean hadith) and onRefresh(), and Home1Activity uses yet other names (refreshAdsAndLocale, onAutoLocationChanged). So the sheet's host contract is described differently in every screen. I'm redefining PrayerCardCallback as onSettingChanged(boolean) plus onSettingsDismissed(), and renaming the Home4 overrides to match. onDeltaChange becomes onTabChanged, which probably belongs to a sibling interface that gets the same rename; that still needs a look.

I'm renaming rather than adding adapter shims per activity, because shims would keep the inconsistent names alive. The method bodies stay untouched, including the position shift and the early return after showing the banner. Every implementer and caller of these interfaces has to move together, or the build breaks. A test should check three things through the interface type: a setting change stores auto-location, dismissal still shows the banner when not ad-free, and a tab change still shifts the gradient index by one.